The banner methods in the ad manager have parameter names that mislead readers. In showBannerInView, an int view id is called adView, which is also the name used for actual AdView objects. The banner size is called typeBannerAdView, and the map key for stored banners is called keyManager, which sounds like a manager object rather than a plain string. The Facebook ad manager repeats the keyManager naming. Please give these parameters names that say what they hold, and keep the docs and both managers consistent. Nothing about how ads load, display or are destroyed should change.

Today AdManager.showBannerInView takes an int named adView, passes it to view.findViewById, and expects a LinearLayout back. The javadoc calls it a "layout id", but it is really the id of a container view. loadBanner takes a BannerSize named typeBannerAdView and chooses BANNER when the size is null or HEIGHT_50DP, LARGE_BANNER for HEIGHT_100DP, an adaptive size for HEIGHT_ADAPTIVE_BANNER, and MEDIUM_RECTANGLE otherwise. It also takes a String keyManager, which it uses for logging and as the key into the adViews map. Inside loadBanner a local AdView is also named adView, so the same word means two different things in neighbouring methods. FacebookAdManager uses keyManager the same way in its loadBanner and destroyBanner.

The problem is only naming. A reader seeing "adView" as an int, or "keyManager" as a String, has to check the types to understand the code. The class javadoc also says banners are "keyed by keyManager", which repeats the confusing term.

I plan to rename the parameters to containerId, bannerSize and key. I will update the showBannerInView javadoc to call containerId a view id, and reword the class doc to say banners are kept by screen key. I considered changing the type of key or wrapping it in something richer, but that would change the public signature for callers, and plain strings are all the map needs. FacebookAdManager gets the same keyManager-to-key rename in loadBanner, the adViews.put guard and destroyBanner, so the two managers read alike.

I will deliberately leave the log message text alone. The strings still read "keyManager = " followed by the value. Anyone filtering logs by that text keeps working, and only the variable that supplies the value changes. Behaviour should stay exactly the same. A null or empty key is still not stored. A repeated key still replaces the map entry without destroying the earlier view, as the existing comment says. destroyBanner on an unknown key is still a no-op. AdManager's destroyBanner does a get, destroy, then remove, while the Facebook one removes first and then destroys. Both end in the same state, and I am not touching either order.

Because Java parameter names are not part of call sites, Java callers need no edits. Kotlin code cannot call these Java methods with named arguments such as keyManager = ..., so Kotlin callers need no edits either. I should also check for other javadoc or comments that mention the old names.

No new behaviour needs tests, but existing coverage should still pass unchanged. Useful checks are that loadBanner with a non-empty key lets destroyBanner with that key destroy the view, and that an empty or null key leaves nothing to destroy. A null bannerSize should still produce AdSize.BANNER, and showBannerInView should still return early when the container id resolves to nothing or when the manager is disabled.